The instrumented tests each repeat the same boilerplate. They persist a SettingsApp with the init and accept-terms flags, then find the player playlist RecyclerView, wait for its rows, settle, click the first row and wait until PlayerBO is playing. Sometimes they also look up the fragment shown in R.id.content. Keeping these copies in step is error-prone. The test helper should handle these steps once so each test stays short and consistent.

In PlaybackTest, setUp builds a SettingsApp by hand, sets initApp and acceptTermsApp to true, and persists it through SettingsDAO. After tapping circle60 and saving the pace, it grabs player_playlist_recyclerview, waits for exactly three children, settles, clicks the first child and waits for PlayerBO to report playing. FavouritesTest already wraps the playback part in a private helper with a count parameter. StartApp does the same thing inline but waits for more than zero children. MainScreenTest has its own shown() helper for the content fragment. I want these shared on AppHost. A static storeSettings takes the init, accept-terms and show-tutorial-pace flags. An instance method playFirstTrack(count) waits for that exact row count before clicking the first one.

FavouritesTest already passes the count in, and it calls with 3 and later with 1 for the favourites list, so a parameter is the right shape rather than hard-coding 3. StartApp moves from "more than zero" to an exact 3, so it now assumes the pace playlist has three tracks, which probably holds for the test data. PlaybackTest drops its RecyclerView, SettingsDAO and SettingsApp imports. The tests themselves should behave the same. The real check is that they still start playback and pass after the refactor.